The terminal filter for SSH sessions misreads ANSI control sequences. Parameterless ones such as ESC[m or ESC[K, and sequences ending in letters like h or l, are not seen as complete, so following output gets garbled or swallowed. Every standard control sequence should be recognised so terminal output reaches users intact.

Today `isFullCommand` treats a sequence starting with `[` as complete only when it is longer than two characters and matches `\[.*[A-H,J,K,S,T,f,m,n,s,u]`. That character class is a hand-picked set of final letters, with stray commas that also make ',' count as a final. The length check rejects two-character sequences like `[m`, `[H`, `[J` and `[K`. Common sequences such as `[?25h`, `[?1049l` or `[@` never end on an accepted letter. The `.*` also lets any bytes, printable text included, pile up in the buffered command until some later listed letter happens to end it. That is probably where the lost output comes from.

I'd rather follow the ECMA-48 CSI grammar than keep adding letters. That means parameter bytes 0x30–0x3F, then intermediate bytes 0x20–0x2F, then one final byte 0x40–0x7E, i.e. `\[[0-?]*[ -/]*[@-~]`. The grammar needs a final byte, so a lone `[` never matches and the length guard can go. Tests should check that `ESC[m`, `ESC[K`, `ESC[2J` and `ESC[?25h` all end correctly, and that the text after each one comes through.